The HttpDNS client still uses its own private copies of string and logging helpers, a local StringUtils2 and a local HttpDnsLog under Core.Utils, while the rest of the app has moved to the shared common library's StringUtils and the shared HttpDnsLog. This leaves duplicate utility classes with possibly different behaviour and makes the module harder to maintain. The resolver class should rely on the shared helpers for its emptiness checks, host joining and error logging, and behave exactly as before: same request building, same wifi check, same response parsing.

Right now the HttpDNS class imports StringUtils2 and HttpDnsLog from its own Core.Utils package. StringUtils2 appears in several places: isNotEmpty on the network type before comparing it against "wifi", join to build the comma-separated requestHost that is then hashed with sourceTag, isNotEmpty on the optional ip and sslIp overrides in the URL-building path, and isNotEmpty on the raw response in handleResponse before it is parsed as JSON. HttpDnsLog.error is used when collecting device info fails, with ErrorCode.HDNS_303.

The same switch is happening across the project. HttpDNSService, LineView, DomainUtil, DownloadHelper and others are moving their private string helpers to com.gallafen.commonlibrary.utils.StringUtils. So the plan here is to point the imports at the shared StringUtils and com.zenrelin.httpdns.HttpDnsLog and rename the call sites. I'm not changing any logic. Keeping a module-local wrapper that delegates would just keep the duplication the migration is trying to remove.

The risk is semantic drift. I need to confirm that the shared StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and probably check whether whitespace-only strings count as empty in either one. A difference there would change whether a blank sslIp replaces the default https host, or whether a blank response reaches the JSONObject constructor. join(hosts, ",") has to exist with a compatible signature for whatever collection or array type hosts is, and it must produce exactly the same string. Otherwise the hash in valid changes and server-side checks may reject requests. The shared HttpDnsLog.error also needs the same three-argument shape that takes an ErrorCode.

Once nothing references the old Core.Utils StringUtils2 and HttpDnsLog, they can probably be deleted, but I'll search the rest of the module first. Tests should pin down that requestHost for a given host list is byte-identical to the old output, that null and empty ip, sslIp, net and resp values take the same branches as before, and that an sslIp containing a port is still handled through the index-of-colon path.